The connection poller and the classes around it call the per-account index "state" and the account total "stateCount". The getter is getStateCount(). The comments already say these values are accounts. The mismatch misleads readers: "state" looks like a poll state, and that is easy to confuse with the real pollState field next to it. The naming should say "account" throughout: the count field, its getter, and every per-account index parameter in the poller, the session manager and the status connection. Behaviour must not change. This matters because callers size arrays from this count and index into them.

Today ConnectionPoller keeps a static stateCount next to pollState. ensureStateCount() loads it lazily from AppContext.accountCount. On every call while the count is still 0, it also reads the cirSMSEnabled setting. It tries again on every call until the count is non-zero. getStateCount() wraps this. The per-account helpers isTcpEnabled, setTcpEnabled and isTcpEnabledFor all take an int named state. The Javadoc on each already says "for the given account", and the comment on the count field already calls it the account count. So the code means accounts, but the identifiers say "state". That hurts most because pollState is a real state value declared on the same line.

I'm doing this as a rename only. The alternative would be a broader cleanup, for example making isTcpEnabled call the lazy loader instead of reading the raw field. That changes behaviour, and it belongs in its own change. So I keep the existing semantics exactly as they are. isTcpEnabled still sizes tcpEnabledCache from the raw count without calling the loader, and it still reads the settings only once. The runtime flag array is still sized through the loader, and every account still starts false. I only update the comment in isTcpEnabled so it names the new field and loader. The caveat it records stays true: the count must already be loaded.

The public getter is the part that reaches other files. SessionManager sizes its channels and pollers arrays from getStateCount(). Connection sizes its messages array from it and returns it from getCapacity(). All of these switch to getAccountCount() in the same change. I'm not keeping a deprecated alias, because a second name for the same thing would bring back the ambiguity. For consistency, the state and index parameters in SessionManager's openChannel, showStatus, dismiss and closeChannel get renamed. So do those in Connection's constructor, update, handleSoftKey and cancel, along with SessionManager's class comment. The rename has to catch every reference, including the one inside the lazy loader's zero check. A leftover reference to the old field would not compile, so the compiler will catch any I miss. Any other caller of getStateCount elsewhere in the project still needs a search before this lands.

I also have to watch for a name collision. AppContext.accountCount and the new static field share a name. The assignment in the loader qualifies the source with AppContext, so it still reads the context value and not the field itself. Inside ConnectionPoller and its subclasses, such as Connection, the bare name now means the poller's field.

For tests, I'd pin the behaviour that must survive the rename. getAccountCount() returns AppContext.accountCount once that value is non-zero, and it keeps retrying while the value is 0. isTcpEnabledFor starts false for every account and reflects what setTcpEnabled sets. Connection.getCapacity() equals the account count. SessionManager's arrays have that same length.